The model class for the backend's answer to a channel click is spelled ChannalClick. It should be spelled correctly as ChannelClick, so that searches for "Channel" find it and readers are not misled. Every place that refers to it, including the tests, should follow the new name.

The click response model, ChannalClick, with its nested ChannelDataBean, is misspelled. It is referenced widely. ChannelClickContract.View's setDataOnClickChannel takes ChannalClick.ChannelDataBean. ChannelClickPresenter parses the Volley response with Gson into ChannalClick::class.java. PsiTVsActivity implements the view. DownloadModel and steamDataResponse hold lists of the bean, and a KDoc comment in ChannelModel mentions it. I am renaming the class itself. I am not adding a typealias to keep the old name, because that would let the misspelling live on. Gson maps by field names, not by class name, so the JSON parsing is unaffected. The field names, including the capitalised Channels, stay as they are.

In this test file, I update the import and the anonymous ChannelClickContract.View implementation that drives requestDataChannelClick(channelId, 1, "guest"). The test itself stays the same: it checks that Backend records a new request. The anonymous view only needs to compile against the renamed signature. I should still search the whole project for any remaining "Channal" spellings.